The History screen no longer builds. The project has moved off the old support libraries to AndroidX, and the shared advertising, UI, dialog and database code it relies on now has a different API. History still refers to the old support classes, some under opaque short names, and to the old names from those libraries. It should build against the current libraries and behave as before: searchable, clearable, with a banner only for users without a purchase. The banner lifecycle is also backwards today: it pauses when the screen resumes and resumes when it pauses. It should follow the screen.

Right now History implements a loader callback interface under the opaque name ai.a_2<Cursor>. It reaches the action bar through g() and the loader manager through f(). Its cursor loader is an anonymous j whose h() queries the history table directly, reading projection, selection, args and sort order back through l(), m(), n() and o(). The search view listeners override a and b. None of these names line up with the androidx imports the rest of the project now uses, and the Bookmarks screen already refers to LoaderManager, CursorLoader and Loader from androidx. So I am moving History to the same types: LoaderManager.LoaderCallbacks<Cursor>, getSupportActionBar().setTitle, LoaderManager.getInstance(this) with initLoader, restartLoader and destroyLoader, a CursorLoader subclass overriding loadInBackground, and SearchView.OnQueryTextListener and OnCloseListener with their real method names.

I keep the LOADER_ID handling as it is. onCreate inits it after the adapter exists, reload() restarts it so the selection is rebuilt, and onDestroy destroys it after database.close(). The same id has to reach all three calls, or reload would start a second loader and destroy would miss it. I could add a separate field for the manager, but calling LoaderManager.getInstance each time is cheap and matches the three existing call sites, so I leave it at that.

The other breakages come from the shared libraries. Banner now lives in com.cydera.advertise and is set up with setType(AdvertiseType.GOOGLE).init(...), taking the same unit id twice, which mirrors Bookmarks. It loads with load() instead of loadAd(). I keep the four-product purchase check exactly as it is, because onPurchaseChanged repeats that list. ColorUtil moved to com.cydera.ui.util2. The coloring fields are now primaryColor and accentColor. The base-class hooks are getDefaultColoringId and createToolbar, as in Loading, and the scroll listener's method is onScroll2. DialogBuilder now uses setSubtitle, setActionText, setDismissText, setButtonTextColor and setListener, with onAction and onDismiss in place of onPositive and onNegative. The history database methods become deleteAll, isEmpty and deleteByIds, and the deleteAll and deleteByIds callbacks stay the same: each one calls reload() on completion.

The adapter keeps the search text under setFontFamily, and it is read back with getFontFamily() now. I update onCreateLoader so both the emptiness test and the two "%query%" LIKE arguments use that getter. I also fix the comment that still pointed to getQuery, so a later reader can see the write and the read pair up. The selection strings themselves stay the same: "title NOT NULL" when the query is empty, and the title-or-url LIKE clause when it is not.

While I'm here I fix a real behavior bug. onResume calls banner.pause() and onPause calls banner.resume(), so the ad runs while the screen is in the background and stops while it is in front. I swap the two so the banner resumes with the activity and pauses with it. onResume still calls reload() after that.

What else needs a look: whatever other screens still use the old Banner, DialogBuilder or database names will break the same way, and the adapter's scroll listener interface has to actually declare onScroll2. A test should check that onCreateLoader builds a selection without args for an empty or null query, and two wrapped args for "news". It should also check that clearing through the dialog and disabling history both end in a reload, and that the banner's pause and resume follow the activity's own onPause and onResume.